In the widget editor, each contact widget has a list of actions (call, mail and so on), but there is no way to say which variant of an action the widget should use. For example, the user cannot make the call action dial the contact's mobile number rather than the default. The user should be able to open a variant picker from an action's type button, choose an entry, and have that choice saved with the widget's design and name. The widget should then redraw. Without this, a multi-number contact's widget can't be made to reach the number that matters.

Today the widget test builds a contact widget whose detail rows use two-character type codes ("00", "10", "20", "40"). The edit test only renames the widget, changes its style and saves. It then checks that four detail rows come back, so it says nothing about which action each row holds. An action's type code probably only names the action and has no place for a variant. That is the gap: nothing the editor stores can say "call, but the mobile number".

I plan to widen each detail type to three characters. The existing action code stays in front and a variant digit goes last, so the fixture rows become "000", "100", "200" and "400". The other option the code suggests is a separate column or extra field on WidgetDetailData. Folding the variant into detailType is cheaper: saveAll, listByParent and the per-row constructor keep their shapes. Anything that reads a detail type still needs a look, so that it compares the action part and does not expect exactly two characters. Rows already stored in the old form probably need to be read as variant zero or upgraded. I also need to check that the widget service still maps "400" (the row with an empty value) the way it mapped "40".

For the UI, the type button on each row of FrgWidgetEditListView (ListItemWidgetDetailTypeImageButton) opens a picker. That picker is a settings_common_list_listview. Choosing an item rewrites that row's type before the user saves. The edge cases I care about:
- Choosing index 0 should keep the default variant.
- The other rows must stay untouched.
- Row order must survive saving.
- The name and style edits must still be stored along with the new variant.

The edit test should:
- Open the editor for a stored widget.
- Change the name and style.
- Click the first row's type button and pick the second entry, which is "call the mobile number".
- Save.

It should then check the exact list of detailType values from listByParent: "001", "100", "200", "400". That pins both the new format and the fact that only the first action changed. It should keep the existing checks:
- The name and style are read back.
- The update service intent is sent for the widget's id.
- The widget is redrawn.